FlowFragment crashes in onViewCreated with a ClassCastException when no NavHostFragment is registered under the nav host container id. This happens, for example, when the layout has only a plain container there. The screen should still come up with a working navigation host and the main graph, rather than crashing.

Right now onViewCreated looks up R.id.nav_host_fragment in childFragmentManager and hard-casts the result to NavHostFragment. If that lookup returns null or some other fragment, the cast throws before navControllerHolder.attachNavFragment ever runs. The likely cause is that the container is sometimes a bare container, not an inflated NavHostFragment.

I'm switching to a safe cast, with a fallback that builds a host via NavHostFragment.create(R.xml.nav_main). I considered just bailing out on null, but then nothing would be attached and navigation would silently break. The fallback is placed with replace, marked as the primary navigation fragment so back presses reach it, and committed with commitNow. It has to be commitNow rather than commit, because the controller is handed over on the very next line. On recreation, the restored fragment should be found by id, so we shouldn't create a second one. Tests should cover two things: a layout without a host still ends up with an attached controller on nav_main, and after a configuration change only one host exists. I still need to check that R.xml.nav_main resolves to the intended graph.